The GPS test setup sits only in the driver test base, DriverTest. That base enables the GPS provider before each test and hands out a canned fix. Other suites that extend AppTest, such as the trip and interno tests, need GPS too, so they turn on the provider and build their own Location objects by hand, each with different coordinates. I want every app test to have GPS on and to get the same shared fix, so these suites stop repeating the setup.

Right now DriverTest carries a @Before that enables the GPS provider through the shadow LocationManager. It also has a static fix() that simulates a location at -23.5505, -46.6333 and then idles the main looper. TripTest and InternoTest extend AppTest, not DriverTest, so they can't use any of this. Each one gets the LocationManager, enables GPS and simulates its own fix (-23.69 and -23.55/-46.63). Neither of them idles the looper afterwards. I'll move the provider enabling into AppTest's existing setup, next to the permission grants, and move locationManager() and fix() there too. locationManager() becomes private and fix() becomes protected. I'm not adding a second @Before, because its run order next to the existing setup is less obvious.

DriverTest then loses these members and its Context, Location, LocationManager, Before and RuntimeEnvironment imports. It still uses Looper and shadowOf for other helpers, so those imports stay. The subclasses should now inherit fix() and pick it up without changes, though that still needs a quick check. In the trip and interno check-in tests the hand-built fixes give way to fix(), so the expected latitude changes to -23.5505, and in the interno test the expected longitude changes to -46.6333. Those updated assertions are what pin down that the shared fix really reaches the check-in payload.